The deferred search-list refresh and the body-search restart are sent and handled using bare literal message codes (1 and 2) in separate classes. These can silently drift from the named IDs already declared in XmdfUIBase. Sender and handler should share one definition, so a renumbering can't break the refresh.

Today DrawListenerForwarder, when it defers the list update, calls base.mHandler.removeMessages(2) and then sendMessageAtFrontOfQueue with obtainMessage(2). UiMessageHandler switches on literal 1 and 2. XmdfUIBase already declares MSG_ID_SEARCH_BODY_RESTART = 1 and MSG_ID_UPDATE_DICT_SEARCH_LIST = 2. Because those are private, the helper classes can't use them, so the numbers get copied by hand. If anyone changes one value, removeMessages and the handler case would disagree without any compiler error.

I'll widen both constants to package-private rather than public, since only same-package helpers need them. I'll refer to them as XmdfUIBase.MSG_ID_... in the forwarder and in the handler's switch. The values stay 1 and 2, so behaviour is unchanged. A test should check that a deferred draw event still removes the pending update and posts exactly one, and that it is dispatched to updateDictSearchListView(true).